The withholding tax certificate screen's view model no longer builds against the current shared code. The state holder, the send-email use case's parameter type and the loading helper have all been renamed or reshaped, consistent with the business cooperation agreement screen. The screen should compile again and behave as before. The certificate list loads on open, download and email export report their own failures, and a successful email export shows the send confirmation dialog, which dismissing clears. Without this the driver app's settings cannot ship any of these documents.

Today the view model extends BaseMviViewModel with a TaxFormState type argument. It builds that state in initializeState and defines extension helpers on TaxFormState: clearState, selectCertificate, updateEmail, showProgress and hideProgress. Loading work goes through launchWithLoading, imported from app.viewmodel, with a handleException lambda. There are three such calls: the initial certificate fetch in init, downloadWithholdingTaxCertificate, and the email send. Each routes its error to onLoadFailure, onDownloadFailure or onSendEmailFailure. After a successful send it sets emailSent = true, and clearState sets it back to false.

All of those names are out of date now. The state class is State. The use case takes a Param instead of SendEmailWithholdingTaxCertificateParams. The loading helper's error argument is errorHandler. The flag behind the confirmation dialog is sendConfirmDialogVisible. The sibling BusinessCooperationAgreementViewModel follows the same pattern: SendEmailBusinessCooperationAgreementUseCase.Param, and sendConfirmDialogVisible set after a send and cleared on OnDismissSendConfirmDialog. I want this screen to match it so the two settings documents keep working alike.

I will keep this to renames and leave the control flow alone. I drop the app.viewmodel.launchWithLoading import and rely on the launchWithLoading the class now resolves, probably a member that BaseMviViewModel provides; I should confirm that when I compile. The error lambdas keep their two-argument shape, with the first ignored, and each call keeps its own failure mapper. The email flow stays the same. It returns early on an invalid address. It throws Exception.Failed when no certificate is selected or the result is not Resource.Success. Only a real success flips sendConfirmDialogVisible to true, so the existing comments about the flag stay accurate apart from the old name. The positional State(false, null, null, ...) call in initializeState depends on the new constructor keeping its parameter order, so I need to check it against the class definition.

One part is unclear to me. The state no longer has progressVisible, and the field that fits where it sat is datePickerVisible. So showProgress and hideProgress would now toggle a field whose name says date picker. That may be a misleading name carried over into State, or a sign these helpers should target a loading field instead. I will check how the screen reads that field before relying on it, because a wrong mapping would show a date picker instead of a progress indicator.

Other files have to line up. The State definition, the effect and event types, and the composable that observes sendConfirmDialogVisible all need to use the new names. Any screen code or test that read emailSent or progressVisible must move as well. SendEmailWithholdingTaxCertificateUseCase needs to expose Param with email, file name and id in that order, because the call passes selectedCert.second and then selectedCert.first. The argument order is easy to swap by accident.

A test should pin down the send flow. With a valid email and a selected certificate, a successful use case result sets sendConfirmDialogVisible to true. A failure, or no selected certificate, leaves it false and produces the send-failure effect. Dismissing the dialog resets it to false. The test should also cover the initial load failing through the errorHandler path and yielding the load-failure effect. Finally, it should assert which state field showProgress and hideProgress actually change, so the datePickerVisible question becomes visible.